The log uploader no longer fits the rest of the app. The clock, task runner, HTTP response and activity/SDK classes it depends on have been renamed or moved. The uploader still points at the old names, and one stray import clashes with the HTTP client's response type, so it probably fails to build. Neighbouring modules such as the report manager, config store and social manager are moving to the new classes. The uploader should do the same and keep its current behaviour: it waits for network time sync, batches records, posts them and reports the channel.

Right now `LogUploader` works through a few collaborators. It uses `TrustedClock` both as the gate for uploading, by checking `synced` and calling `syncTime()` when the clock is not ready, and as the time source for the batch timestamp and the `realLogTime` it derives from `SystemClock.elapsedRealtime()`. `ThreadPoolManager.execute2` runs the upload body, `HttpResult` is the type of the `postBytes` result, and `ActivityHolder.report` sends the report and channel ids once both are non-empty. There is also an odd import, `AppLog.HttpResponse`, whose purpose is unclear.

The trouble is that these types are going away around the uploader. The other modules I'm touching now take `ServerClock` from `app.config.codec`, `HttpResponse` from `http.client`, and `AdSdkManager` from `app.lifecycle.bridge`. The config store already imports `http.client.HttpResponse`. So `LogUploader` should move to those same classes, and its background work should go through `TaskExecutor` in `app.task`. Leaving it on the old names would split the codebase across two clocks and two response types, if it compiles at all.

I'm keeping this to a rename of the references rather than rewriting the upload flow. Every call site keeps its exact shape: `getInstance().synced`, `syncTime()`, `getNow().getTime()`, `getBody()` and `report(reportId, channelId, 0)`. The one real API difference is that `execute2` becomes `execute`. The `AppLog.HttpResponse` import has to go completely, not just sit unused: it has the same simple name as `http.client.HttpResponse`, and two single-type imports of the same simple name do not compile together.

I still need to confirm a few things in the target classes. `ServerClock` has to expose a readable `synced` flag with the same meaning, because the "not synced, trigger sync and skip this round" path depends on it. `getNow()` has to return something with `getTime()` in milliseconds, since `realLogTime` subtracts an elapsed-realtime delta from it. `TaskExecutor.execute` must run the runnable off the calling thread, because the body builds JSON, compresses it and does a blocking HTTP post inside a `synchronized` method. If `execute2` had different semantics from `execute`, such as a separate pool or a serial queue, I should check that concurrent uploads don't overlap now that `uploadState` is the only guard. `AdSdkManager.report` needs the same `(String, String, int)` signature.

The other modules are also moving their `StringDecoder`/`TextDecoder` imports to `app.strings`. `LogUploader` uses `StringDecoder` and `StringDecoder2` too, so its import lines for those still need a look to make sure they resolve to the same package. Any remaining callers of `TrustedClock`, `ThreadPoolManager`, `HttpResult` or `ActivityHolder` elsewhere should be found and moved in the same pass, so nothing keeps the old classes alive by accident.

For tests, the first check is simply that the module compiles without any ambiguous `HttpResponse`. Beyond that, I want a test that an unsynced `ServerClock` makes the upload gate trigger `syncTime()` and return true without posting. I also want one that a stored elapsed-realtime `logTime` becomes server time minus the elapsed delta, while a `logTime` of zero or at or after now is left out. Another should check that the upload runnable goes to `TaskExecutor` and that the response body comes back through `HttpResponse.getBody()`. The last should check that `AdSdkManager.report` is called with channel type 0 only when both ids are non-empty.